Tests that stand in for a page's script, which Robolectric does not run, each fetch the web view's JavaScript bridge and invoke a bridge method by reflection, spelling out its parameter types. Calling the page's bridge should be one short, shared step that any test can use.

Today ArticleFragmentTest and PageFragmentTest each do the same thing by hand. They take the bridge object from shadowOf(html).getJavascriptInterface(WebViewHelper.BRIDGE_NAME) and look up the method with getMethod, listing exact parameter classes such as String::class.java or four Int::class.java. They then make it accessible and invoke it. Each test also imports WebViewHelper only for this. FromStart already holds the shared test helpers, such as webViews, find and waitFor, so a bridge call belongs there too. It takes the web view, the method name and vararg arguments. Both tests then shrink to one line and drop the import.

To avoid passing parameter types, I match the method by name among bridge.javaClass.methods and take the first one. This is fine as long as bridge methods are not overloaded. If one ever is, the wrong one could be picked, so that needs a look if overloads appear. Boxed Int arguments still reach a method that takes primitive int, because Method.invoke unboxes them. The tests already check the outcome: the player bar shows the audio playing, and the scroll comes to 40. Those checks pin the helper down.